The shared-preferences helpers treat Int, Long and Float as separate typed entries. A key written as one numeric type and read with a default of another type, for example Int against Long, fails with a cast error. Numeric preferences should be stored and read the same way, whatever number type a caller passes.

Right now getSpValue and putSpValue branch on the runtime type of the default or value. Booleans, Ints, Longs and Floats each go to their own typed SharedPreferences accessor, and everything else goes through strings. Because Android keeps the stored type per key, reading a key with a default of a different number type throws a ClassCastException. That is an easy mistake with Kotlin literals such as 0 versus 0L. I am dropping the numeric branches so that only Boolean stays typed and every number falls through to putString and getString with toString(). I could make the typed branches convert between number types instead, but a single string path has fewer cases to get wrong.

The cost is that getSpValue now returns a String for numeric defaults. Callers that cast the result to Int, Long or Float must parse it, so those call sites need updating. Keys already written with putInt and similar calls would throw on getString. They probably need a migration, or at least a check of which keys exist on installed devices. A test should write an Int, then read it back with an Int default and with a Long default, and confirm that both read the same value.